When the adapter's data changes or a new adapter is set, the pinned section header in the list keeps showing a stale view from the old data. The header should be rebuilt from the current data whenever the adapter changes or notifies a change, so the wrong section title or content never appears at the top.

Right now PinnedSectionListView caches the header view in pinnedView, along with pinnedPosition. Nothing clears that cache when the data under it changes. After notifyDataSetChanged, or a swap to a new adapter, the list keeps drawing the old view. It may even belong to an adapter that is no longer attached. I want the cache dropped whenever the data may differ.

I'll hold a single DataSetObserver as a final field and override setAdapter. Before calling super, it unregisters that observer from the current adapter. Afterwards it registers it on the new one, unless that is null, and clears pinnedView. Both onChanged and onInvalidated null out pinnedView. Keeping one observer instance means unregistering actually matches the registration, and a null adapter is handled on both sides. I'm not resetting pinnedPosition, so I still need to check whether the rebuild path depends on it. I also need to confirm that drawing code handles a null pinnedView by recreating it.

A test should set an adapter, let the header get pinned, change the data and call notifyDataSetChanged. It should then assert the header reflects the new data. A second test should replace the adapter and check that the old adapter no longer notifies the list.